The album detail page has several faults. When the header collapses on scroll, the collect icon in the compact title bar does not appear; a different collect view is toggled instead. The works filter can contain a 31-program block when one program is left over at the end. Reloading the page can stack duplicate filter entries. If the filter has no ranges, choosing which page to load crashes. An "is_like" event that arrives before the comment section is ready also crashes the page. The page should show the right icon, build clean 30-program blocks, and not crash.

In the scroll listener, the header-collapsed branch shows the title and `ivTitleCover`, then sets the visibility of `binding.ivCollect` based on `reviewState`. That is the collect icon in the expanded header, not the one in the title bar. So the collapsed bar never gets its collect icon. The fix is to point that call at `ivTitleCollect`. The expanding branch probably needs a check too, so the two branches stay symmetric.

In `loadData`, ranges are appended to the `worksRanges` field and it is never cleared. Each reload therefore appends another copy of the filter entries, so I clear it at the start. The descending loop uses `i - 30 > 1` for a full block and `i > 1` for the tail. When `i - 30` equals exactly 1, for example at i = 31 when the total is 61, the full-block test fails. The tail branch then adds (31, 1), a 31-item block, and the single program at i = 1 is skipped by `i > 1`. Using `i - 30 >= 1` and `i >= 1` gives (31, 2) followed by (1, 1). For the 75 example in the comment the result is unchanged. The redundant `i >= 1` in the first condition goes away.

After the ranges are built, the code reads `worksRanges.get(0)` or searches the ranges for `lastPlayProgramOrder`. If no range was produced, that fails with an index error. I am not certain which inputs lead to an empty list, since the branch conditions are only partly in view; a program count of zero is the probable case. Rather than reason about every branch, I guard directly: if the list is empty, start at 1 and end at `Math.min(startOrder + pageSize, programNum)`. That keeps the later request well formed.

The `onEvent` handler calls `commentManager.updateLikeState` unconditionally. The event bus can deliver "is_like" before the comment manager is created, so I add a null check next to the type check. Tests should cover these points: ranges for totals of 30, 31, 61 and 75; that reloading keeps the same range count; an empty range list without a crash; and an "is_like" event posted before the comments are set up.